The score screen no longer matches the shared score view model and resources. The view model has moved to renamed members for loading and exposing the score, and the fallback avatars have moved from mipmap to drawable resources under new names. The score screen needs to follow these names so it builds and keeps showing the user's score and the right fallback avatar.

Right now ScoreActivity calls viewModel.loadScore() and observes viewModel.scoreData to call showScore. When the avatar is null or blank, showScore picks R.mipmap.man for sex "1", R.mipmap.woman for "2", and R.mipmap.head otherwise. ScoreViewModel now uses loadScoreList() and scoreItem, and MineFragment observes scoreItem and calls loadScoreList() too. The fallback images are being referenced as drawables: avatar_man, avatar_woman and avatar_default. So the activity has to follow both sets of names or it stops compiling. I'm keeping this to a straight rename. The sex checks, the blank-avatar test, the back-event handling and the branch for a non-blank avatar all stay as they are.

It's probably worth checking that all three drawables exist and that the old mipmaps have no other users. Other code may still point at them. MineFragment, for example, uses raw numeric ids, and I should confirm those map to the same images. A useful test feeds a ScoreBean with a blank avatar and sex "1", "2" and something else, then checks that iconStatus gets the matching drawable. It should also check that a scoreItem emission reaches showScore.